The parameter object used for the apply-revoke request is named `OrderTextInfo`. Its own doc comment describes it as the request parameters for revoking an application, so the name hides its purpose. Rename it so it reads as revoke-request parameters wherever it is built or consumed, with no change in behavior.

In `onRevoke`, the activity builds an `OrderTextInfo`, sets `confirm` to "1", sets `revokeId` to the reason and attaches the activity. It then passes the object along for the revoke call. Its only job is to carry the inputs for the apply-revoke request. `ApplyRevokeTask` and `ApplyRevokeRequest` cast the `RequestParam` to it, `ApplyRevokeCallback` holds it, and `CancelProgressViewModel.doApplyRevokeRequest` takes it. The class is already documented as revoke request parameters, so I'm renaming it to `ApplyRevokeParam` to match the `ApplyRevoke*` family. A wrapper or subclass would leave the misleading name in place, so I'm not doing that.

This is a pure rename. The fields, the `BaseEntity` parent and the casts stay the same. Every import and declaration in the activity, task, request, callback and view model has to change together. I still need to check for any other references, for example reflection, serialization keys or keep rules that use the class name. A compile check is the main test. A small test could confirm that `onRevoke` still sends `confirm` "1" and the given `revokeId`.